The wizard drop-down button on the workbench tool bar is built as two things at once. It is a JFace action with a drop-down menu and a workbench pulldown delegate for an action set. The action-set path is probably the only one in use. The JFace side brings a second run entry point, a menu creator registration and inherited action state that nobody uses, and it makes the class harder to follow and to subclass. The button should be a plain pulldown delegate. Pressing it opens the first wizard, and its menu lists the current wizards.

Today AbstractWizardDropDownAction extends Action and implements both IMenuCreator and IWorkbenchWindowPulldownDelegate2. Its constructor calls super with an empty label and AS_DROP_DOWN_MENU, then registers itself as its own menu creator. There are two run paths. The no-argument run() opens the first entry of getWizardActions(), if there is one. The delegate's run(IAction) just forwards to it. Both getMenu overloads drop the previous menu through a private disposeMenu(), build a fresh Menu and fill it with one ActionContributionItem per wizard action. The public dispose() also calls disposeMenu().

The workbench drives a pulldown delegate through run(IAction), getMenu, init, selectionChanged and dispose. It builds its own proxy IAction for the tool bar button. The Action superclass, with its label, style and menu creator, does nothing on that path. The class still has to satisfy both contracts, though, and this shows in the two run methods and in javadoc that points at IMenuCreator for methods the workbench calls as delegate methods. I want one role. The action set is how the button reaches the tool bar, so the delegate is the role to keep.

An alternative is to keep the Action base and only tidy the comments. That leaves a constructor, a self-registered menu creator and a run() that callers could still reach, and nothing on the workbench path needs any of them. Dropping the superclass and IMenuCreator is the smaller result. The wizard-opening logic moves into run(IAction). The getMenu overloads keep their logic except that they now call dispose() instead of disposeMenu(), and their javadoc now refers to IWorkbenchWindowPulldownDelegate and IWorkbenchWindowPulldownDelegate2. The private disposeMenu() helper is folded into dispose(), and getMenu calls dispose() directly. That is fine because the delegate's dispose only ever concerns this menu. A subclass that overrides dispose() would now also run that code on every getMenu call, so I should check whether any subclass does this. The imports of Action and IMenuCreator go away. The ISelection and IWorkbenchWindow imports stay, so init and selectionChanged probably remain as they are.

A few edge cases need care. getMenu can be called many times, once per drop-down, and each call must dispose the previous menu so menus don't pile up. The null and isDisposed() checks cover a menu SWT has already torn down with its parent. When getWizardActions() returns an empty array, run(IAction) must simply do nothing. The wizard list is still fetched each time the menu is built, so wizards registered later keep showing up.

Next I have to look at every subclass and every other use of the class. A subclass that calls setText, setToolTipText, setImageDescriptor or the no-argument run() will stop compiling. Any code that adds an instance to a ToolBarManager or MenuManager as an IAction would break too. Those places probably don't exist, but they need a look. The plugin.xml action set entries should already name these classes as pulldown delegates, and I should confirm that. Alongside this, the wizard registry is reduced to the direct wizards of the XBee category. It then feeds getWizardActions() in subclasses, and that fits the same trimming.

A test should cover the following. run(IAction) runs only the first wizard action, and does nothing for an empty list. Calling getMenu twice disposes the first menu. The item count equals the number of wizard actions at the time of each call. dispose() leaves no live menu and can be called again, or after the menu has already been disposed, without failing.